The table cache in GlobalParam uses "dish record" names for methods that actually work on tables and groups. Names like getDishRecordName and getDishRecordsByType make the billing and ordering code hard to follow. Rename them to describe tables, without changing any behaviour.

GlobalParam keeps a List<TableInfo> under the name dishRecords. Its helpers are named the same way: getDishRecordsByType filters by group, getDishRecordsByName filters by room name, updateDishStatus moves a table between groups, getMinDishStatus takes a group id and getDishRecordName takes a table id. The name mismatch is the whole problem. The fix is a pure rename to table vocabulary (tables, getTablesByGroup, getTablesByRoom, moveTable, getTableName, getMinTableId) with the bodies left as they are. I am not merging or redesigning helpers, because that could change subtle behaviour. One example is getDishRecordsByName returning null on an empty store but an empty list when nothing matches.

Here, the room-order title in the bill now uses getTableName(tableId). The roomDishes lookup now uses getTablesByGroup(roomId). Every other caller also has to switch: OrderFragmentActivity, MainActivity, both room-select listeners and InterfaceModelSetActivity. A compile plus the existing checkout and table-move flows should confirm that output is unchanged.